Search hint types are matched against ContentType2 names after uppercasing with the device's default locale. On devices set to a locale with unusual case rules, such as Turkish with its dotted and dotless i, a type like "film" or "serial" can uppercase to a string that matches no name. The hint then silently shows as NONE. Matching should behave the same on every device locale.

For kind 22, each SearchHintRest type is uppercased with Locale.getDefault() and compared by exact string equality against the ContentType2 enum names. A null type or a non-matching string falls back to ContentType2.NONE. Because the uppercasing follows the device locale, a lowercase "i" in the payload becomes a dotted capital İ under a Turkish locale, so the comparison fails and the hint quietly degrades to NONE. Enum names are plain ASCII constants, so the uppercasing that feeds the comparison should be locale-independent. Using Locale.ROOT fixes that and keeps the null and no-match fallback unchanged. The same effect could be had with a case-insensitive comparison, but this is the smallest change that makes the intent explicit.

The card mapping in kind 13 has a comment saying its locale-invariant uppercase() differs from the search-hint uppercasing. After this change that is no longer true, so the comment should say the two match. A test should set the default locale to Turkish, map a hint whose type contains "i", and check it resolves to the expected ContentType2 and not NONE. It should also check that a null type still gives NONE.